The wallpaper network calls go through a class imported from an unrelated measurement package, with single-letter methods like j(), e() and f(). That makes it impossible to tell which endpoint each screen hits. The app's API access should live in its own package, with readable names for each request.

Every screen reaches the backend through D1_2.j() and then a single-letter method. In this activity, e(wallpaper.getImage()) downloads the video to the external files directory and hands the result to ImageLoadCallback. Elsewhere, a(page), b(url, page), c(page), d(page) and f() fetch top wallpapers, category wallpapers, categories, live wallpapers and config. I want a client in the app's own api package, reached with get(), whose methods say what they fetch: download, config, categories, topWallpapers, liveWallpapers and categoryWallpapers.

I'm not wrapping D1_2 in a local helper. That would keep the misplaced dependency and the unclear names. The service interface and wherever its instance is built probably need to move or be renamed too, and that still needs a look. Each call site must keep the same arguments and the same callback, so the retry and paging modes don't change. A test should check that each new method maps to the same endpoint the old letter did.